The CRM region lookup, like other CRM network calls, sends requests to a server address written directly into the call. So the app cannot be aimed at another backend, such as a test or staging server, without editing code. Region requests should follow whatever host the app is set to use.

Right now getRegions in CrmCreateClientRegionP builds its Retrofit instance through XApi.getInstance().getRetrofit with a literal base URL and then calls getFilterAddress. Many other CRM presenters and CrmFilterActivity do the same thing with their own literals. Some of those literals use http and some use https, and one of them names a different host. The base URL is fixed in each file, so moving to another environment means editing every call site.

I want to send the literal through a single host resolver in Constants and keep the original string as the argument. That way a call still gets its current address unless an override is configured, and every site changes in the same mechanical way. I prefer this to deleting the literals outright, because it keeps each site's scheme and host where they are now. The Constants import is needed here and in every sibling presenter. A test should check that the resolver returns its input unchanged when no override is set and the configured host when one is set.